Loading a Blender 2.48 mesh that mixes triangles and quads, such as Suzanne, gives the wrong geometry. Triangle faces are treated as quads, so extra vertices appear. Files written with 8-byte pointers may also misread one-pointer data blocks. Both kinds of file should load correctly.

In `BlenderLoader`, the face loop assumes a face is a triangle only when its fourth index repeats the third. It counts a vertex whenever `idx != oldIdx`. Blender probably stores a triangle with a fourth index of 0, so each triangle gains a spurious extra vertex and its vertex count comes out wrong. I'll also skip the vertex when `k == 3 && idx == 0`. That case is ambiguous only if a real quad ends on vertex 0, and I assume Blender orders indices to avoid that. A separate problem is in `BlenderDB`: a struct-0 block holding a single pointer is detected by `dataLength == 4`. That fails for 8-byte-pointer files, so the check should compare against `pointerSize`.

The loader test should load Suzanne_248.blend and pin down three things. There is one child. The second geometry has exactly 1872*6 + 128*3 vertices, two triangles per quad and one per triangle. With no material assigned, the diffuse colour falls back to 0.5 grey. For the DB fix, a hand-built minimal blend in both pointer sizes and byte orders should resolve its pointer block as `Link4`.